The collision classes this game uses have been renamed, and the moving-obstacle base class still refers to the old names. It still calls the old probe setup method and uses the old scratch type for hit tracing. It reads the old list type and its old count field, and the old corner fields on the hitbox. As a result it no longer builds against the current collision map, which now holds its path shapes in a different list type. Movers should use the current collision types, and their hit, path-blocking and grid-blocking results should stay exactly as they are.

Right now `hitsTarget` loads the probe from `bounds` and asks whether it contains the creature's x/y. `moveAlong` creates a scratch object and passes it to `game.nextHit` for each target along the path. The blocking check walks `game.collisionMap.pathStart` and stops at the first shape that intersects the collider. The grid check samples the collider's corners in 80-pixel cells. A cell value of 4 or more blocks movement. It returns false early when the first corner is off the map, and also when the far x or far y edge reaches past the map width or height. The collision map now declares `pathStart` and `pathEnd` with a new list type, and other code builds `Hitbox` objects from four edge values. This class is the one left using the old names.

I could replace the grid check with a call to `CollisionMap.isBlockedAt`, which is now public. I'm not doing that. That method treats a cell value of -1 specially, and I haven't confirmed it uses the same "4 or more" threshold. I also haven't confirmed it gives the same early false returns at the map's right and bottom edges. So I'm keeping the existing logic and only moving it to the current names: the edge fields, the list type, the probe's update method and the scratch type that `nextHit` now expects. One point is unclear. The new list's element count appears to be stored in a field called `y`. I need to check that this field really is the number of filled entries in `shapes` and not something else. Otherwise the loop could read past the live shapes or stop before reaching them.

A test should pin down four behaviours. A collider that touches a blocking cell at each corner in turn is blocked. A collider whose left/top corner lies outside the map is not blocked. A collider whose right or bottom edge runs past the map is not blocked unless a corner checked before that edge lies in a blocking cell, which matches today's early returns. `hitsTarget` is true only when the creature's point lies inside `bounds`.